On the map with the wall on row 8, the hero sometimes takes a longer route than needed when walking round it. FixedMath.atan2 also breaks for an almost vertical step such as (800, 1). Both should work correctly: the hero should take the shortest route and steep angles should come out near -90. The role menu's restore hint, shown below the hero boxes, needs test coverage too.

The PathFinder sift-down after removing the root only loops while both children 2n and 2n+1 exist. A node with a single left child is never compared against it, so the heap can be out of order and pop a node that is not the cheapest. That probably explains the detour. I'll change the loop to run while 2n exists and pick the left child whenever there is no right one. In FixedMath.atan2, multiply(ratio, ratio) overflows an int once the ratio passes 724. The comment I'm adding says the value then rounds to 1, so I'll clamp z to ±one past that bound. That is simpler than widening the arithmetic.

In the Jobs test, I'll walk the hero up and left to (3,3) and assert that computePath(3, 9) has length 9, the route down column 2 and back. I'll also assert that atan2(800, 1) is -90. For the restore hint, after roleMenuTab(0) I'll paint the gameView (as an InventoryScreen) into a 240×320 image and expect pixel (30, 244) to be 0x125656 once alpha is masked off. Image now appears in two tests, so I'll import it and use the short name in the existing map test as well.